The add-device flow in this module refers to its string, layout and id resources through a hand-kept indirection, AppResources and its nested Strings, Layout and Id groups. It does not use the generated R class. The activation screen, the Wi-Fi info screen, the location and hotspot-password dialogs, the AP-config service and the Wi-Fi dialog helpers all go through it. This adds a second place that has to stay in sync with the real resources, and it hides references from normal tooling. The module should use the standard R references everywhere, and every dialog, button and layout should look and behave exactly as it does today.

WifiDialogs builds its dialogs from a shared builder that takes a message resource. The dialogs are activation failed, Wi-Fi off, can't connect, hotspot password needed, and the phone being on the device's hotspot. Each one sets its buttons from AppResources.Strings constants such as hc_public_retry, hc_public_cancel, hc_public_on and hc_add_view_guide. Those constants are Int resource ids passed to AlertDialog.Builder. So the dialogs only work because AppResources mirrors the real string ids. That mirror is the thing I want gone.

I could keep AppResources and make it delegate to R, but that still leaves a layer to maintain. A plain one-to-one switch to R.string, R.layout and R.id is simpler and matches what the tooling expects. The names stay identical: hc_add_device_retry_activation becomes R.string.hc_add_device_retry_activation, and the rest follow the same pattern. No message text or button choice changes. Each dialog keeps its current listeners and its current null negative or positive actions. createActivateFailedDialog still passes null for cancel. showCantConnectDialog still calls show() rather than create(). createConfirmDialog still has only a positive button.

The same mechanical swap has to happen in every other user. In ActivateActivity, AppResources, Id and Layout are replaced by an import of unnamed.R, and the onClick branches switch over R.id values. InputWifiWrapper, OpenLocationEnableDialog, ApConfigServiceImpl and ApInputWifiInfoActivity get the same treatment, including the KDoc @see reference. This file needs R resolvable under whatever import it already uses. I still need to check that, and also whether AppResources can be deleted once nothing refers to it.

A test should pin down that each factory produces a dialog with the expected message and button labels. It should also check that the right listener is wired to the right button: for example, the password-needed dialog's negative button fires the "other" listener, and the Wi-Fi-off dialog's negative button fires the declining listener. Beyond that, a successful build is the main check that every id resolves.